The route query history DAO builds its read query, runs it and resolves cursor columns through helper classes whose names are unclear and do not match the androidx Room API. Several other DAOs in the project are being moved onto Room's own APIs, and this one should follow. The history read should use Room's standard query, cursor and statement utilities so it compiles against the real library and reads like ordinary Room DAO code. Behaviour must not change: newest entries first, a clear failure on a missing column, and the pooled query released afterwards.

Today getAllHistory takes a pooled query from RoomSqlQuery.acquire, passing the bind-argument count of 0 first and the SQL text second. It asserts that no suspending transaction is open, then opens a cursor through ViewVisibility.query with the database, the query and false. Each of the fourteen columns is resolved with AppUtils4.getColumnIndexOrThrow, and the result list is sized from the cursor's row count. The constructor builds a MultiEntityInserter with 9, a MultiEntityDeleter with 1 that it never stores, and two MultiQueryStatement instances with 14 and 15. Only the one with 14 is kept, in a field called queryStatement.

The problem is naming and typing, not logic. These helpers do the same work as Room's RoomSQLiteQuery, DBUtil and CursorUtil, but under names that say nothing, and a name like ViewVisibility on a database call actively misleads. Other DAOs in this change, the application menu DAO and the route code DAO, move to the same Room classes, so this file should match. Leaving it on the old helpers keeps those classes alive for this one caller and makes the DAOs look inconsistent.

I am switching to the real Room entry points rather than just renaming the local helpers, because the signatures are what matter. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. If I only swapped the class name and kept the old order, it would not compile. DBUtil.query takes a fourth argument, a cancellation signal. I pass null because the old call had no cancellation either. CursorUtil.getColumnIndexOrThrow is a straight replacement, and the intent in the comments holds: a renamed or missing column throws before any row is read.

For the fields, the insert adapter becomes EntityInsertAdapter, still built with 9. The stored statement built with 14 becomes a DaoStatement named deleteAllStatement, since that is probably what it backs; I need to confirm that against its SQL before settling on the name. The unstored one built with 15 becomes a DaoStatement too. The unused MultiEntityDeleter goes away. I should check that its constructor does nothing on the database when it is built, so that dropping it changes nothing. Anything that reads queryStatement by name needs updating to the new field name, and I still need to find those callers.

For edge cases: an empty table yields a list sized zero, with the loop never entering. The assertNotSuspendingTransaction call stays in the same place, so calling this inside a suspending transaction still throws before any read. The part of getAllHistory past the column lookups is not touched here. Whatever it does, including releasing the pooled query in finally as the method's comment says, it should keep doing through the Room types. I need to confirm that both the close and release calls exist on the Room types under the names already used.

A test should insert a few RouteQueryHistory rows with different addedDate values and assert that getAllHistory returns them newest first, with every field mapped from the right column. It should also cover an empty table returning an empty list. A second check should call the method inside a suspending transaction and expect the assertion to fire, so the move to the library calls is pinned down as behaviour-preserving.